The xmlrpc classes all get their own Class object for logging through a hand-rolled lookup: a name-based lookup, a static cache field and a conditional expression. This is noisy and easy to break. It should be replaced with plain class literals so the code reads simply and can't silently break.

Message builds its static Logger by checking whether messageClass is null, and if so calling classForName("com.tm.xmlrpc.Message"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Call, Response, DOMParser, CallManager, SerializerFactory and PrimitiveSerializer use the same scheme. Comments in Call, CallManager and DOMParser warn that the cache field must never get an initializer, because one would run after _log's and overwrite the value. That is a trap. So is the string name, which nothing checks and which goes stale if the class is renamed or moved.

I'm replacing the expression in Message with Message.class and dropping both classForName and messageClass. A class literal is checked when compiled and needs no cache. The same goes in the sibling classes: _log everywhere, the synchronized lock in SerializerFactory.getInstance, and the Hashtable and wrapper lookups in CallManager. Call and Response extend Message and probably used Message's package-private classForName or their own copies. Each sibling's copy goes too, so I should grep for any remaining callers of classForName or the cache fields before removing them. A test need only check that each class loads and that Logger receives the right Class.